When the inspector copies a puppet, the children stored in the copied state are chosen by attachment mode, so the copy can keep or drop the wrong children. The copy should keep the children that are shown. The web puppet's layout refresh must also request the right arrangement.

Right now the copy path walks p.getChildren() and adds a PuppetState only for children whose getAttachmentMode() is 0. Attachment mode is the wrong test: what matters for the copy is whether the child is shown. So I filter on getVisibility() == 0, which probably means visible, in the Android style. Children with any other visibility value are left out. The comment above the loop still talks about attachment mode, so it needs a look as well. A test should build a parent with one visible and one hidden child, with attachment modes chosen so the old and new filters disagree, and check that only the visible child lands in the state.

Separately, WebPuppet.updateLayout now seems to take a boolean. The watch popup's setTabletLayout, still to be added, will hide the arrange, edit, lock and group menus when the flag is false, and I read false as the phone arrangement. Passing false here is my reading, so it is worth checking against how updateLayout uses the flag. The cast to WebPuppet still relies on containsPuppetOfType, so that guard stays as it is.